In the search-launch test, the step that taps the first hot word keeps a local variable, `hotWords`, that is used once and adds nothing. Fold it into a single expression so the test reads straight through, alongside other test tidy-ups like renaming tests to shorter, clearer names.

At present the test submits a search, builds a second SearchActivity from the open intent and idles the main looper. It then casts again.views.hotWordLayout to a ViewGroup, stores it in a local, takes the child at index 1 and clicks that child's first child. Finally it asserts that the next started activity opens the Google search URL for "red fox". The local is only read on the following line, so it is just extra noise in a test that is already long.

I am inlining the cast so the click becomes one nested expression. The behaviour stays exactly the same: same view path, same indices, same assertion. That keeps the test aligned with the nearby lines, such as how the top-sites RecyclerView is reached. Nothing else in this test needs to change. The other test files are changing at the same time through renames and a new empty TopSites.txt setup, but none of that affects this step.